Two problems in the store flows. The order detail screen shows the order's placed time as the raw value the server sends instead of a readable date and time. Saving a store address in a city the store does not deliver to also goes through silently, as if it were in range. Instead, the user should be warned that the address is outside the store's range and be able to save it anyway as an ordinary shipping address. Such an address must not then appear in that store's address list, which should hold only places the store delivers to.

The test class covers these screens, but only the easy paths. The order-detail test checks for the "去支付" action and nothing about how the order's time is shown. The address test fills the editor for store 501 in 杭州市, taps save, checks that the editor finishes with a consignee of 张小洲, then lists the addresses and deletes the first by long press, expecting the server's store_addresses table to be empty. Nothing exercises an address outside the store's reach.

For the date, the detail screen probably puts the server's add_time on screen as it arrives. I read the stored add_time from the fake server's orders row and assert two things: the screen contains a date in the form of four digits, two, two, then hours and minutes, and it does not contain the raw add_time string. The second assertion is what actually catches the bug. The regex alone could pass because of some other date on the screen. The detail activity then needs to turn that value into a date string, which I still have to do there.

For the address, I pull the editor setup into a helper that takes a city and a street line. It resolves the province that owns that city, fills name, phone, line and door code, taps tv_title_right, and returns the editor. The existing Hangzhou case becomes one call, and a second call uses 宁波市 with "中山东路 1 号". Copying the form filling would drift the moment a field changes, and a helper keyed on city keeps the in-range and out-of-range cases visibly parallel.

The out-of-range case has a trap. While the save request runs, the editor probably shows a ProgressDialog, and ProgressDialog is itself an AlertDialog. So I wait until ShadowDialog's latest dialog is an AlertDialog and not a ProgressDialog. Otherwise the wait could latch onto the spinner and tap a button that does not exist. I also draw the dialog before asking for its negative button, because the buttons are only laid out once the dialog is shown. The negative button is the choice that saves it only as a shipping address. After tapping it, the editor should finish and the server should hold two store_addresses rows. That proves the address really was saved and not dropped.

The list check then changes meaning. The store's list must still show "江南大道 100 号" and must not contain "中山东路". Deleting position 0 removes the Hangzhou row, since it is the only one listed, so the wait becomes the table shrinking to one row rather than emptying. That leftover row confirms the out-of-range address survives as a plain address and is only hidden from the store's list. An empty table would mean deletion touched the hidden row too or the hidden one never existed.

The rest of the work is outside this file. The editor needs to learn from the server, or from the store's range data, whether the city is deliverable, and show the warning with a choice instead of finishing straight away. The save has to carry whatever marks the address as plain rather than the store's. The list screen, or the server's listing, has to filter on that. The fake server state probably needs to report the range check and keep the marker on the row. I want to look at how it stores store_addresses before deciding where the filter lives.